The helper that builds an app's launch intent has moved out of IntentUtil into AppUtil. X5WebView still imports and calls the old location, so it no longer matches the rest of the SDK. It needs to use the new home, and launching another installed app from the web view must keep working.

When a link asks X5WebView to open another app by its package name, the fallback branch builds a launch intent with IntentUtil.getLaunchIntent(mContext, packageName). It starts the activity only if that intent is not null. The helper is moving to AppUtil, and WebwitWebView is getting the same redirect. If this file keeps pointing at IntentUtil, it probably stops compiling or drifts from the shared utilities.

The fix is small. I swap the import for com.dorvolin.sdk.util.AppUtil and call AppUtil.getLaunchIntent with the same arguments. I am not adding a local wrapper or keeping an alias in IntentUtil, because that would leave two homes for one helper. The null check stays as it is, so an uninstalled package still just does nothing. I still need to confirm that the new method keeps the same signature and returns null for a missing package. A test should check that a present package starts its launch activity and that a missing one starts nothing and does not crash.